In the generated view bindings, click handlers (back buttons, list items, cancel and book buttons) are attached through an unclear `unnamed.ClickListener`. The bindings should use Butter Knife's standard debouncing click listener, so that rapid repeated taps do not fire a handler more than once.

Every `_ViewBinding` class sets its click listeners in the same way. It finds the view with `ViewFinder`, keeps it in a field so that `unbind` can detach the listener, and sets an anonymous `ClickListener` whose `doClick(View)` forwards to the target's method. In this dialog that means both `btn_cancel` and `btn_cancel_action` call `onClickCancel`. `ClickListener` lives in the unclearly named `unnamed` package. Butter Knife already provides `butterknife.internal.DebouncingOnClickListener`, which is the usual base for these bindings, and it probably also uses an abstract `doClick(View)`. That lets me swap only the superclass and its import, leaving each override body untouched. I will keep `ViewFinder` as it is.

The swap has to happen in every binding, adapter holders included, or some screens will behave differently. I still need to check that nothing else depends on `unnamed.ClickListener`. A test should confirm that a single click still reaches `onClickCancel` and that a second click in quick succession is dropped.